The shared field `AppState.retryCount` doesn't count retries. It records which code-entry button (start, end, or station) opened the scan screen, and that decides what happens with the scanned station. The misleading name invites misuse, and it clashes with the unrelated `PersonalMenuConfig.retryCount` login flag. Both should be named for what they actually mean.

Right now the three code-entry buttons in BusActivity all launch CodeActivity with the same request code, 11256098. Before launching, each one stores 11256085, 11256086 or 11256103 in `AppState.retryCount`. On return, MainActivity's result handling reads that value to decide on `handleScanResult`. The handler in this file then reads it again to pick `applyStationToBus` or `openBusStation`, and any other value does nothing. `applyStationToBus` reads it once more to choose the start or the end fields. So the value is a caller tag, not a counter, and I'm renaming it `codeCaller`. Giving each button its own request code would be a deeper change than I want here.

`PersonalMenuConfig.retryCount` is a separate 0/1 logged-in flag. PersonRegister, PersonalView and the logout listener each move it with a guard, up from 0 or down from 1. I'll rename it `loginState` so it doesn't collide with the other field. Behaviour has to stay identical. A test should pin each button's value to the action it triggers, and check the login flag's transitions.